The game list screen needs two fixes. It still uses the old names for the game list loader call, its failure callback and the click-binding view helper. The rest of the project is moving to new names, so this screen has to follow them to keep building and to keep receiving load failures. Separately, sorting games by install time misbehaves when two games share the same install time. The order is inconsistent, and the sort can fail outright. Games with equal install times must be treated as equal.

Today the view binds add_game and warning_layout through ViewInjector.bindClick. It fetches data with GameListLoader.getInstance().loadGameList(forceRefresh, callback) and handles errors in an onFail override that calls setData(null), which falls back to the cached list. Other classes are being moved to a single ViewInjector.findView that takes an optional listener, and callback failures are being named onFailure, as the collect callback now is. The loader's method is probably renamed to loadGames too, so this class has to follow. If onFail stays while the interface method is renamed, its @Override annotation makes it fail to compile, so the screen would not build. I also update the javadoc on forceRefresh, which names the loader method.

The comparator is a real bug, separate from the renames. It returns -1 when gameInfoList2's install time minus gameInfoList's is negative, and 1 in every other case. For two equal times it therefore returns 1 in both directions. That breaks the rule that compare(a, b) and compare(b, a) must have opposite signs. A merge-based sort can then throw a "general contract" error or produce an unstable order. I keep the existing -1 branch and newest-first ordering. In the remaining branch I return 0 when the times are equal and 1 only when they really differ. Rewriting the whole comparator isn't needed to fix the equal-time case.

Tests should cover three things. The comparator returns 0 for equal install times in both argument orders. A list with several duplicate times sorts without an exception and comes out newest first. A failure from the loader still reaches onFailure and shows the cached games through setData(null). I also want to confirm that the two clicked views still route to onClick after the switch to findView.